The adapter base class and its subclasses use meaningless override names, cate for creating the item view binding and catb for binding an item. This makes the adapters hard to read and maintain. They should use descriptive names that say what each hook does.

CarAdapter extends BaseVBAdapter and overrides two hooks. cate inflates ItemUserInfoMedalBinding, and catb loads item.pic into holder.icon through VImageView.catx. The names say nothing about their roles. The base class is being renamed to createBinding and bindItem, so every subclass override has to follow in the same step or it stops compiling. HeadwearAdapter, PhotoAdapter and GiftAdapter get the same rename. The fragment and banner base classes are moving toward createBinding too. Keeping the signatures unchanged (inflater, nullable container, then holder, item, position) limits the change to naming.

Behaviour stays the same: the same layout is inflated with attachToRoot false, and the same image is loaded. Other BaseVBAdapter subclasses that are not in this set still need a search for leftover cate/catb overrides. A test need only check that CarAdapter compiles against the renamed base and still puts pic into the icon.